SingpassMessageActivity is out of step with the rest of the post-listing verification screens. It still imports SecondaryButton and PropertyVerificationMessage from old package locations and uses Material3 Button and Text, while the other screens use Material (M2) and the shared app-level secondary button. The activity should compile against the current component locations and the message composable's current parameters, and it should look consistent with its sibling screens.

Right now the activity builds its dialog from buttons.SecondaryButton and components.PropertyVerificationMessage, with Material3 Button and Text. It passes the two actions through slots named confirmButton and contactSupport. The secondary button now lives in app.components as a Material OutlinedButton drawn with MaterialTheme.colors.primary. The other verification screens already import it from there. I'll point this activity at app.components.SecondaryButton and at ui.singpass.PropertyVerificationMessage. Its slots are called positiveButton and negativeButton, so I rename the two call-site arguments. I keep the lambdas as they are: onContinue on the primary Button, contactSupport() on the secondary one, with the same fillMaxWidth and 16.dp horizontal padding. I also switch Button and Text to androidx.compose.material. Mixing M3 widgets inside an M2 theme would pick up the wrong colours and typography.

I could have kept the old names and added aliases, but that leaves two parallel component sets, and this consolidation is trying to get rid of that. I still need to check that PropertyVerificationMessage's first positional lambda and its title and message slots match what we pass. A test should confirm the activity's message renders with the continue button calling onContinue and the secondary button calling contactSupport.